The view lookups in the book list adapter's view holder, and in the main activity, wrap every findViewById result in an explicit cast. These casts are redundant clutter. The lookups should read cleanly while still binding the same views to the same fields.

MyViewHolder's constructor looks up four views by id: the title, category and description TextViews and the thumbnail ImageView. Each result is cast by hand. The main activity does the same for the RecyclerView and the AdView banner. The casts are noise. In this project findViewById is probably generic, inferring its return type from the assignment target, so the compiler can flag them as redundant. Dropping them keeps the same fields and ids. The type check does not disappear either: if an id points at a view of another type, the assignment still fails at runtime, just without an explicit cast.

I keep field types and ids as they are, so behaviour should not change. The comment in A_MainActivity mentions "the cast" failing, so I reword it to "the assignment" to match the new code. Before relying on the generic signature, I should confirm the compile SDK or support library provides it. A build and a quick launch showing the list rendering and the banner loading is enough to pin this down.